The Robolectric UI and site tests repeat the same scaffolding. Each test class declares its own HOME constant. Reading the bundled web/app/index.html asset is copied into several tests, and the UI test borrows the content.json manifest builder from the site test class. Test helpers should live in the common test base, so any test can build a fake site update without reaching into another test class.

Right now UiTest and SiteTest each declare a static HOME copied from MainActivity.HOME. UiTest's longPressSavesImagesToGallery reads the bundled index through RuntimeEnvironment's asset manager with a 1 << 20 limit, and SiteTest does the same thing in refreshSwapsInNewerCopy and again via a.getAssets() in launchLoadsHomeFromBundledCopy. The manifest builder is a static method on SiteTest, so UiTest calls SiteTest.manifest. That couples the two test classes for no good reason.

Both classes already extend AppTest, which owns the fake site and the sha helper that manifest depends on. So that is where HOME, a bundledIndex helper and manifest belong. I'm moving them there rather than into a separate utility class, because manifest needs sha and both tests already inherit from AppTest. UiTest then calls manifest and bundledIndex directly, drops its HOME field, and no longer needs the RuntimeEnvironment import. AppTest gains the StandardCharsets import for the manifest bytes. Behaviour should not change: the same asset, the same read limit and the same JSON shape. So the existing tests should pass unchanged in what they assert.